Across the news list code, paging size, "more pages" sentinel, list animation delay, item type codes and the type bit flags are all written as bare numbers like 10, 1, 2, 4, 8 and 200. They must stay in agreement with each other, but nothing ties them together. I want them defined once so changing one value cannot leave copies out of sync.

In TypeImgItem the type bits are checked with literal values: hasTag(model.type, 1) for text, 2 for multi-image, 4 for video and 8 for vote. A comment explains the meaning of each bit. TypeTitleItem repeats the same checks. The fragments and activities repeat page size 10 and Integer.MAX_VALUE in much the same way. I plan to route all of these through shared constants in GlobalParams. In this file that means TAG_TYPE_IMGS, TAG_TYPE_VIDEO and TAG_TYPE_VOTE, which will sit in the same places the literals did. I'm not adding a new helper or an enum. Bit tests with hasTag keep working unchanged when the argument is a plain int constant.

The text check, hasTag(model.type, 1), stays as it is. The constants have to equal 2, 4 and 8 exactly. Otherwise combined types change behaviour, for example 6 showing mType1 and mType2, or 9 showing mType1 and mType3. A test should check that those visibility combinations come out the same as before.